The calorie bar no longer builds: its slider call, which passes no value in the fifth slot, cannot be resolved to a single overload of kr4.a. It should build again and draw the same enabled slider, still reporting changes through onChange.

In CalorieBarContent the Column shows the "kcal" label, then calls kr4.a with fraction, onChange, null, true, a bare null in the fifth slot, and then the remaining defaults with mask 60. A bare null fits any reference type. Probably kr4.a now has more than one overload with the same number of parameters and a different type in that fifth slot, so the compiler cannot pick one. That would explain the error. I still need to check kr4's signatures to confirm which overload is intended, and whether uf0 is its fifth parameter type.

The smallest fix is to cast that argument to (uf0) null. This keeps the call aimed at the overload it used before and changes nothing at runtime. Renaming or removing the other overload would also work, but it would touch code outside this file. Other callers that pass a bare null to kr4.a probably need the same cast. The build succeeding is the main check. The slider should still be enabled, show fraction, and call onChange.